The menu-configuration dialog in the sub-menu screen can crash when it opens, or when the hidden/shown toggle is used, before the sub-menu list has been loaded from the server. The dialog also sometimes opens on the wrong list, depending on how it was last left. And when saving status with no internet connection, the progress dialog stays on screen forever. The dialog should open reliably on the shown list, and the spinner should always go away.

When the config dialog opens, the code clears mHiddenMenuList and calls getSubSettings(mSubmenuListResponse) to rebuild the hidden and unhidden lists. It does this again in the toggle handler. If the response has not arrived yet, it is probably still null, and getSubSettings would dereference it. I'll guard both calls on a non-null response. In that case the existing mMenuListUnHide is used, and the empty-list branch already handles showing "no active menu" and disabling save. I'd rather skip the rebuild than fetch again from the dialog, since the fetch is async and the dialog is already up. Next, mMenuHide is reset to false only after the MenuConfigAdapter has been built. So the adapter takes whatever state the previous session left behind, even though the comment says the dialog always opens on the shown list. Moving that reset above the adapter construction makes the code match the comment.

Separately, in the status-send path, when isInternetPresent is false nothing happens and mProgressDialog is never dismissed. The outer else branch dismisses it, but this inner case doesn't, so I'll add the dismissal there. A test should open the dialog with a null response without crashing, and check that after closing in hide mode and reopening, the adapter gets mMenuHide false. It should also simulate no connectivity on save and assert the progress dialog is dismissed.